Under contention, the single-item subscription can mishandle a request or an incoming value. If another thread changes the state at the same moment, the operation is not retried against the new state. The item may then never be delivered, or the request may be lost. Both paths should keep retrying until they apply cleanly.

This class is an AtomicInteger state machine. Its states combine whether a request has arrived with whether a value is present: NO_REQUEST_NO_VALUE, HAS_REQUEST_NO_VALUE, NO_REQUEST_HAS_VALUE, HAS_REQUEST_HAS_VALUE. Both the request path and the value-setting path probably sit in a loop that reads the state and branches on it. In the NO_REQUEST_NO_VALUE branch, a successful compareAndSet returns. A failed one drops out of the if/else-if chain to whatever code follows it in the loop body, which is probably not meant to run for that state. That failure is exactly the race: the other side has just moved the state, so the new value has to be read and dispatched again.

The smallest fix is a `continue` after the failed CAS in both branches. It forces a fresh read and re-dispatch, the normal CAS-loop idiom, and it leaves the other branches alone. Restructuring the chain into a switch would also work, but it is more churn for the same effect. A test should race request against setting the value from two threads many times. It should check that the item is emitted exactly once whenever both a request and a value have arrived.